Several local variables in the attendance check-in screen have vague names such as `date2`, `getStartDate` and `pos2`. They make it hard to tell what each value holds. The worst case is a variable called "start date" that actually holds a month number, which invites mistakes when someone compares it with the current month. Rename these locals to names that say what they contain, and leave the screen's behaviour unchanged.

When the list is empty, the code parses `start_date` into a Calendar called `date2`. It reads that calendar's month into `getStartDate` and compares it with the current month from `calendar`. If the months differ, or the formatted today string differs from `date.text`, all buttons are hidden; otherwise check-in is enabled. The name `getStartDate` suggests a date, yet it holds a `Calendar.MONTH` value, so the comparison reads as if it checked the full start date when it only checks the month. I will rename the calendar to `startCalendar` and the month to `getStartMonth`. The existing `get` prefix convention stays, to keep the edit small and in line with `getCalendarMonth` beside it. Further down, the time/location split uses `pos2` for the index just after the first space, and I will rename it to `posLocation`.

This is a rename only. Every use of each local has to be updated together, the condition's logic must stay exactly the same, and parsing and substring behaviour stay untouched. I will not change the "yy" parsing quirk or the `Today: ` replacement. Existing behaviour tests still need to pass, and no new test is needed.